The splash preloader builds its JavaFX Scene during init, which JavaFX runs off the application thread. Building a Scene there is not allowed and can fail or behave unpredictably at startup. The splash screen should still appear as it does now, transparent and with its icon, but every scene-graph object must be created on the JavaFX application thread.

Right now `ASPreloader.init` loads `/view/Splash.fxml` with an FXMLLoader and then wraps the loaded root in a `new Scene(root, Color.TRANSPARENT)`, storing that in `splashScreen`. Then `start` sets the scene on `preloaderStage`. The comment in `init` says the point is that JavaFX calls init before start, so the field is ready in time. That ordering holds. The problem is the thread. Init does not run on the application thread, and creating a Scene there breaks JavaFX's threading rule.

I'm keeping the FXML load in init, since loading content off-thread is fine and keeps start light. I'll add a `splashRoot` field to hold the loaded Parent. Then `start` creates the transparent Scene from it before `setScene`. That keeps the existing order: the icon first, then the scene, then `initStyle` before show. I'm not moving the whole FXML load into start, because that would add unnecessary work on the application thread. I'll update the init comment to explain why the scene is built elsewhere. A test should check that the stage ends up with a scene that has a transparent fill and the splash root.